Each content area of the mod registers its own blocks and items with Forge, each in its own way. The wiring, tools and machines code all repeat the same steps: build a resource location under the mod id, register, put the entry in the creative tab, register an item form, run the bootable hook. The copies have already drifted, with special cases such as the cable having no item block. I want one shared, consistent way to register a block or item, so new content can't skip steps and behaves the same everywhere.

Today Ic2Wiring has a private register that needs a block that is also IBootable. It sets the tab on the block and adds an ItemBlock unless the block is a BlockCable, which it checks with instanceof. It then calls onLoad. The ItemCable is registered by hand with its own tab call and onLoad. Ic2Machines has another register that casts every block to IBootable and picks ItemBlockMachineHV or ItemBlockRare. Ic2Tools has its own registerItem and registerBlock helpers. The steps are the same each time, but the details are not, and the unchecked cast in the machines code breaks on any block that doesn't boot.

I'll put two static helpers on the IC2 class, next to tabIC2 and MODID. registerItem sets the mod tab, gives the item its registry name and registers it. It calls onLoad only when the item is IBootable. registerBlock takes the block, an item that may be null, and the name. It registers both under one ResourceLocation and boots the block the same conditional way. A nullable item replaces the cable's instanceof special case. Callers build their own item, which keeps the machines' HV/rare choice with them. registerBlock doesn't set the creative tab, so callers keep calling func_149647_a on the block. Items get the tab inside registerItem. The helpers return the argument typed, so the event-bus registration and the ItemStack wrapping stay one-liners.

The old imports for ForgeRegistries, IBootable and Item go from those files, and the other callers still need updating. A test should check a few things. The cable block and the cable item share the name "cable" without a clash. Only bootable objects get onLoad, and each gets it once. Machine blocks still get the right item class.